The scaffold composables hold a PengRepo but call it `viewModel` in their fields, constructor parameters and local variables. It is a repository, not a view model. The wrong name misleads anyone reading the compose wiring, and readers may expect lifecycle or state-holder behaviour that the object does not have. Please rename it to `repo` throughout the app scaffold content and the lambdas it feeds: top bar actions, scaffold body, refresh content and related places. The code should say what it holds. Behaviour must not change at all.

In AppScaffoldContent, the PengRepo arrives as a constructor parameter named `viewModel` and is stored in a public final field of the same name. In the composable body it is copied into a local `viewModel` and handed to ConnectionStatusContent for the title slot and to ScreenContentLambda for the actions slot. The type is PengRepo, and nearby code already talks about "an older repo" in its comments. So the name is simply misleading. Nothing is computed wrongly. The cost is for readers, who might think these lambdas receive an Android ViewModel with its own scoping rules.

I want a pure rename to `repo`: the field, the constructor parameter and the local. Argument order and positions stay exactly as they are. This matters most in the ScreenContentLambda call. That class has two constructors told apart only by where expandedState sits, and the position decides `mode`. I must not reorder anything while renaming.

The same rename has to reach the classes this value flows into, or the naming stays inconsistent. In ScreenContentLambda that means the field, both constructor parameters, the local copies and the comments about rebuilding when the repo changes. In ScaffoldContentLambda it covers the field, the constructor, the reads of versionInfo, updateProgress and updateStatus, and the arguments to RepoAction, ChatLaunchAction and RefreshContentLambda. In RefreshContentLambda it covers the field, the constructor and the argument to ChatListOrEmptyState. The local `viewModelChanged` boolean in ScaffoldContentLambda can probably stay as it is, since it is only a flag name. The public fields are renamed too, so any outside code that reads `.viewModel` on these classes will stop compiling. I need to search the project for such reads, and for other classes holding a PengRepo under the old name, such as ConnectionStatusContent and ActionDispatcher, which still need a look.

A test cannot tell a rename apart from the old code at runtime. The check is that the project compiles and that the remembered-value logic still keys on the same object. `$composer.h(repo)` must gate the rebuild of ActionDispatcher, ChatLaunchAction and RepoAction just as before. A quick UI pass should confirm this: open the top bar dropdown, trigger an update, pull to refresh. Each should still reach the repository and show the same results.